The danmaku (bullet comment) code is written in a Java-like style that the Kotlin compiler and IDE keep flagging. It uses `!!` on values that can never be null, Java getter calls where Kotlin properties exist, and needless companion qualifiers. Some local names are also unclear, such as `it1`, `x`, `rx` and `dy`. These warnings bury real problems and make the rendering code harder to read and review. Please clean up the cache stuffer and the related danmaku and list code so it reads as idiomatic Kotlin, compiles without these warnings, and keeps exactly its current behavior.

In the cache stuffer, `measure` builds `staticLayout` with `val staticLayout = StaticLayout(...)` and then reads `staticLayout!!.width`. A constructor result is never null, so the `!!` does nothing except draw an IDE warning. The `drawText` path has the same pattern: the layout is built inside the remeasure branch and is later drawn with `staticLayout!!.draw(canvas)`. `drawBackground` still calls `context.getResources().getColor(...)`, where Kotlin offers `context.resources`. None of these changes behavior. They are noise that makes the code look as if nullability were uncertain when it is not.

I want to drop the redundant `!!` rather than move to `?.` or add explicit null checks. A safe call would suggest the value could be null and would hide a layout that was never drawn. The compiler already knows the type. The one place I need to be careful is `drawText`. There, `staticLayout` is assigned in the remeasure branch, and the `else` branch still needs a look. Dropping `!!` before `draw` only compiles if every path leaves a non-null layout that the compiler can smart-cast. If the soft-reference path can yield null, that branch has to return or rebuild first, so I'll confirm this before relying on the smart cast.

The same cleanup runs through the neighbouring code. In the danmaku manager, `danmaku` is already checked with `if (danmaku != null)`, so the `danmaku!!` calls inside that block go. `DanmuConst.Companion.ICON_USER_WIDTH` becomes `DanmuConst.ICON_USER_WIDTH`. `makeRoundCorner` takes a non-null `Bitmap`, so `bitmap!!.getWidth()` becomes `bitmap.width`. In the list adapter, the lambda parameter `it1` becomes `userId`. The divider's `x`, `rx`, `y` and `dy` become `left`, `right`, `top` and `bottom`, matching the argument order of `drawRect`. I'll leave `context!!` alone where `context` is a nullable property, because it is not redundant there. I'll also leave the deprecated single-argument `getColor` as it is, since changing it is a separate concern.

Because this is meant to be behavior-neutral, the check is that the project compiles with fewer warnings and nothing renders differently. A test or manual check should confirm three things. A danmaku with an avatar still measures to the text width plus `ICON_FRAME_RIGHT_PADDING` and to the `ICON_USER_HEIGHT` height. Its background band still draws centred on the avatar. The list divider stays one pixel tall, spans the padded width, and is drawn below each child's bottom margin. Tapping an item with a null `user_id` should still do nothing.